Calling openLocationSetting from Dart opens the location settings screen, but the returned Future never completes because the platform side never replies, so callers awaiting it hang. The call should complete normally once the screen is launched. The region-decoding path should also release its decoder.

Right now onMethodCall answers the Result once in every branch except openLocationSetting, and the doc comment even spells that out as an exception. That branch calls openLocationSettings() and returns without touching result. The settings activity launches, but the Dart caller's await never resolves. The simplest fix is to call result.success(null) right after openLocationSettings(). I'm not holding the reply until the user comes back from settings, because there is nothing useful to report, and callers that want the new state can query isLocationEnabled. With the exception gone, the doc comment can just say every branch answers exactly once.

While I'm here, the region decode in the image branch creates a BitmapRegionDecoder and never calls recycle on it, so native memory probably lingers until GC. I'll recycle it right after decodeRegion, since the decoded bitmap doesn't depend on the decoder. The test should assert a null reply plus the started intent's ACTION_LOCATION_SOURCE_SETTINGS action and FLAG_ACTIVITY_NEW_TASK flag.